After a user logs in, or when the app starts with a saved login, a technology supply posted by one of their friends does not show the poster's contact details and offers no way to call. Friends should see the contact name, phone numbers and email, and be able to dial the phone number directly.

Whether a supply's contact block is visible probably depends on IMCImpl.IsMyFriend, which only checks m_setFriendID. Nothing I can find fills that set after login, so the check always fails and the detail screen hides the contact. The fix is to fill the set from the server. I fetch the whole friend list in one request, with page size Integer.MAX_VALUE, through the contacts resource and add each friend's m_ulUserID. I call this fetch from two places: where the login info is saved, and at startup when IsLogin() is true after loadLoginInfo. Failures are ignored, so the contact simply stays hidden. I still need to check how this works with logout and resetState.

The test logs in, opens the first supply, and waits for the title "高精度伺服驱动控制技术". It then asserts that 李华 and her landline, mobile and email are all on screen. Tapping layout_call must start a dial intent for tel:0512-53500002.